The news list screen in ActivityNewsType posts to an endpoint address written inline. Other screens hit the same message-list endpoint through a different hard-coded host. Every request should use the app's shared endpoint definitions, so that the backend host is defined in one place and all screens agree.

Right now ActivityNewsType calls VolleyRequest.stringRequestPostHasDebug with a full literal address for message_list. ActivityNews calls the same endpoint path with a literal that points at a different host. The same pattern appears across the app: apply/item_list, message/item_list, clue/fail and others each spell out their own address, and the hosts differ from screen to screen. Moving to another backend means hunting down every literal, and any screen that gets missed quietly talks to the wrong server. App in the volleyhttp package is already where shared endpoint fields live, so the fix is to refer to App.urlNews here, with App.UrlMessageItem_list, App.Urlapplyitem_list and the rest used in the other screens.

This file needs the App import. The tag, the listener, the parameter map and the final argument all stay as they are. I still need to confirm that App.urlNews exists and resolves to the message_list path on the intended host; otherwise this screen changes target without anyone noticing. Other callers that still use literal addresses need checking too. A test should assert that the news request goes to App.urlNews and that the "News" tag is unchanged.